TimeUtil.encodeDateDefault writes midnight as "24:00:00" rather than "00:00:00", so the default date strings look wrong and cannot be read back with the usual 0–23 hour pattern. Midnight should come out as 00:00:00, the same hour convention encodeInstantDefault already uses.

Right now encodeDateDefault formats with "yyyy-MM-dd kk:mm:ss". The kk field counts hours from 1 to 24, so midnight on 2 January prints as "2024-01-02 24:00:00". A reader parsing with "yyyy-MM-dd HH:mm:ss" would probably not get the same instant back. encodeInstantDefault already uses HH, and its comment calls out that hour difference. Switching encodeDateDefault to HH fixes it at the source, so I don't have to patch midnight by hand. Every other hour formats the same under both fields, so only the midnight hour changes. After that, the only thing separating the two default encoders is the comma, and the encodeInstantDefault comment needs trimming to say just that.

A test should check that midnight built through mapLocalDateTimeToDate encodes to "2024-01-02 00:00:00". It should also check that parseDate with the HH pattern gives back an equal Date. Callers that might expect the old "24" form still need a look.